In the URL editor's table, the first row is labelled "Scheme", but it actually shows and edits the transaction's HTTP method. Users reading or changing that row are misled about what they are editing. The label should say what the row really holds.

The URLTableModel lays out one row per entry in COLUMN_NAMES, and row 0 shows and sets the transaction's method. The label in COLUMN_NAMES for that row is "Scheme", though. The Javadoc on getRowCount already admits the mismatch, saying row 0 is labelled "Scheme" but shows the method. A user sees "Scheme" beside a value like GET and can easily think they are editing the URL scheme. The "Protocol" row probably covers the scheme side already.

The simplest fix is to relabel row 0 as "Method" and leave the row index and the get/set logic as they are. Renaming or reordering rows would mean touching the index-based switch in getValueAt and setValueAt for no gain. With the label fixed, the apologetic comment is no longer needed, so it should shrink to just "One row per entry in COLUMN_NAMES." I still need to check any other code or tests that look up the "Scheme" label text. A test should check that the name for row 0 is "Method" and that editing row 0 changes the transaction's method.